The settings fragments still call the old helper names: AppUiUtil for toasts, ImageUrlUtil for icon URLs, and setTitle for the title set from a string resource. The support utilities and the SwipeBackFragment base are moving to new names. The frame-rate settings screen, and the other settings screens with it, should use those new names. The titles, toasts and icons the user sees must stay exactly as they are.

This fragment uses the old names in four places. In initSwipeBack it sets the title from R.string.txt_setting_item_frame_rate with setTitle, then binds the ThreeButtonsView. When loading the device fails it shows a short toast, errcode_100100107, through AppUiUtil. When saving, success shows errcode_100100074. Failure first resets the selection to currentFrameRate and then shows errcode_100100107. In this file the work is mechanical. I swap the import to ResourceHelper, call ResourceHelper.showShortToastRes with the same resource IDs, and replace setTitle with setTitleRes.

No control flow changes. The rollback to currentFrameRate on failure and the order of updateSelection before the toast both stay as they are. I am renaming rather than adding a local wrapper or alias. Old and new names side by side would leave two ways to do one thing. The other settings fragments get the same edits: door chime, buzzer, irrigation calendar and schedule edit. Door chime also moves from ImageUrlUtil.toImageUri to ImageUrlHelper.getImageUrl. The irrigation calendar also passes activity instead of mContext to DialogUtils.showLoadingDialog. I still need to check that setTitleRes exists on SwipeBackFragment and that ResourceHelper.showShortToastRes keeps the same signature. A compile of the module catches any caller I miss. A quick manual check should confirm the frame-rate title shows, the success and failure toasts carry the same text, and a failed save still moves the selection back to the last stored rate.